In EntityBeanImpl, the generic delegating methods merge and the four find overloads cast the EntityManager's result back to T. The EntityManager methods already return T, so the casts are redundant. They add noise and may trigger compiler or IDE warnings. Remove them so the wrappers read cleanly, without changing what any caller gets back.

Each of these methods in EntityBeanImpl hands its arguments straight to getEntityManager() and then writes (T) in front of the result. The merge(T) call and the find overloads that take a Class<T> are themselves generic on the same T, so the compiler already infers that type. The cast has no effect at runtime and only adds clutter, likely with an unchecked or redundant-cast warning. Dropping the casts leaves the arguments and the order of delegation exactly as they are. Behaviour stays the same: a null from find is still returned as null, and merge still returns the managed copy the EntityManager produces.

I'm leaving the deprecated mergePersist alone. It deals with Object, so it isn't part of this cleanup. The same kind of tidying is going on elsewhere, for example the em.find cast in JPAUtil, and I'll keep this file consistent with that. No new tests are needed. A successful compile with the warning gone, plus the existing tests that go through find and merge, is enough to confirm nothing shifted.